Three problems on the home screen. When the activity is recreated from saved state, it does not finish setting itself up. A company whose business list is missing is not treated as outside the service area. The default-city lookup sends its two codes in the wrong order. The home should work after recreation, warn correctly, and find the default city.

In onCreate, a non-null savedInstanceState only calls restoreMemory. The first-start path goes through startSplash. On recreation, splashFinish is probably never set to true and createProxy never runs, so the home is likely left half set up. I'll set splashFinish and call createProxy before restoreMemory. I need to check that createProxy is safe to run before the memory restore, and that it doesn't clash with fragments the system restores. In updateCompany, the check businessList?.isEmpty() == true is false when the list is null. A company with no list then slips past the TipBusinessDialog warning. isNullOrEmpty covers both the null and the empty case.

queryDefaultCity passes "010" and "100105" in an order that probably doesn't match queryCompany's parameters. I'll confirm the signature and then swap them. A test should recreate HomeActivity through its controller and check that the home fragment still comes up. It should also check that a company with a null business list shows the dialog, and that the default-city query sends each code in its proper place.